The generated `*AllVersionsInRange(from, to)` accessors on milestoned properties return only a single object, even though the name promises every version in the range. Today they fail or return the wrong thing whenever zero or several versions exist. They should return the collection of all versions whose business date lies within the inclusive `from`..`to` range.

Right now the interface declares `biztFirmAllVersionsInRange` and `ptFirmAllVersionsInRange` as returning one `BusinessTemporalFirm`. The implementations back that up by wrapping a `select` over `_biztFirmAllVersions()` in `CompiledSupport.toOne`. The predicate compares only `_businessDate()` for equality with `_start`, so `_end` is ignored entirely. Under `toOne`, a range holding no matches or several matches throws instead of returning data. I will change the interface signatures to `RichIterable<? extends BusinessTemporalFirm>` and update the Javadoc to match.

The same mistake is repeated across many generated interfaces and `_Impl` classes, including `Position.clientAllVersionsInRange`, `classNAllVersionsInRange`, `bAllVersionsInRange` and the dataquality ones. All of these need the same treatment, and there are probably more that are not yet changed, which I still need to check. In the implementations I drop `toOne` and its `SourceInformation` argument and return the selected collection through `toPureCollection`. I replace the equality test with inclusive bounds: `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. A null business date is excluded. Tests should cover an empty range, several matching versions, a version exactly on either boundary, and a version just outside the range.